The guiding screens read a journey's guiding steps through a `getGuidingSteps()` call. Anything that already has a journey should read the steps as a plain property, `journey.guidingSteps`, the same way it reads other journey data. Every guiding caller should use that one form.

Right now the guiding fragment, the guiding view model and the steps fragment all import and call the `getGuidingSteps()` extension function on `Journey`. In this fragment it is called to find the first `GuidingStep.ExtendedInfo.Bike.SharedBike` step when a `journeyType` 2 journey is in progress and guidance is in the bike section. I am replacing the function with an extension property, `guidingSteps`, in the guiding model package. The name has to change everywhere at once, or the old import breaks the build. That covers the import and the `indexOfFirst` call here, the view model's `_journeySteps` assignment, the steps fragment's adapter refresh and roadmap step count, and the new geofencing manager.

I still need to check whether the steps are recomputed on every read. A property looks cheap, but if it builds a new list on each access, callers that read it more than once may need a local value. Null-safe chains like `guiding?.journey?.guidingSteps?.let` should behave the same as before. A test should confirm that the property returns the same steps the function used to, including the shared-bike index.